Level and reward lookups in the UI go through JCApp's analytics tracker. That includes level icons, the level-up dialog gate, profile stars, follower badges and reward names. Analytics is the wrong home for this game-progression data. These lookups should come from a dedicated level/reward source, with no change to what users see.

Today this cell's bind method asks JCApp.getAnalyticsTracker(getContext()) for the level icon matching the event's level. openLevelUpDialog checks the same tracker's hasLevels() before calling PopupTracker.INSTANCE.showLevelUpDialog. The same tracker also answers getLevels, getLevelProgress, getRewardIcon, getRewardName, getNameStarIcon, getProfileStarIcon and getLevelImage for the profile header, alerts, badges, text views, level stats and the level-up dialog. That ties level and reward data to the analytics object for no real reason. I'll route these calls through a separate registry accessor on JCApp, getLevelRewardRegistry(context), with the same method names and arguments, so each call site only swaps its receiver.

I could leave a delegating method on the tracker, but that keeps the coupling and makes it easy for call sites to mix the two. A clean swap at every caller is simpler. Every caller has to move together, including the other views, the fragment, the callback and the dialog. The comment on openLevelUpDialog in this cell that mentions the analytics tracker will then be stale and probably needs rewording. Tests should pin down behaviour that must not change. A level-up event should get the same icon as before. Tapping the cell with no levels loaded should open nothing. Level indexing should stay 1-based.